When AttributeReader reads a colour attribute that points to a resource, it inflates the ColorStateList through the project's own AppUtils.inflateColorStateList helper. Resolving these colours should rely on AndroidX's standard, theme-aware ColorStateList lookup so there is one consistent, maintained path for it.

In AttributeReader, a value that is a literal colour goes through colorStateListFromValue. Anything else is treated as a resource id: typedArray.getResourceId(index, 0) is passed, with the typed array's Resources and the theme, to AppUtils.inflateColorStateList. That helper is one more piece of in-house code to keep right across API levels and theme handling. Other parts of the codebase are moving onto androidx.core equivalents, such as NavUtils, ContextCompat and ViewCompat. ResourcesCompat.getColorStateList takes the same arguments (Resources, id, Theme), so I can swap the call directly and import androidx.core.content.res.ResourcesCompat.

Edge cases: an id of 0 or a resource that is not a colour. Such cases probably throw Resources.NotFoundException. The behaviour of the old helper still needs checking so callers do not start seeing new exceptions. Once the call is replaced, I need to check whether anything else still uses AppUtils.inflateColorStateList. A test should pin down that a selector resource with theme attributes resolves to the same per-state colours as before, and that literal colours are unaffected.